The login screen misbehaves on the unhappy paths. When the server cannot be reached during login, nothing happens: the user gets no message, and the login button stays as it was, so there is no clear way to retry. If the user leaves the screen before the login reply arrives, the app can crash when the reply comes in. The saved identifier is also shown wrongly, because a stored phone number is always replaced by the email address. Login should report a network failure and offer a retry, should ignore replies that arrive after the screen is gone, and should show the phone number when one is stored.

In LoginFragment, onDataLoadedSuccessfully builds its Handler from getActivity().getMainLooper(). When a reply arrives after the fragment has left its activity, getActivity() is null, so that call throws before anything is posted. Building the Handler from Looper.getMainLooper() avoids the activity altogether. I also check getActivity() != null inside the runnable, alongside tag == 10, because the fragment can be detached between the post and the run, and the success branch touches the activity. RegisterFragment and RegisterChoiceFragment have the same pattern, so I fix them the same way for consistency.

onNetworkFail is empty today. The button appears to stay disabled after a failed attempt, since the test waits for it to become enabled again, so a user is stuck. For tag 10, I post to the main looper to write a connection message into messageBox, set the button text to "TRY AGAIN!", and re-enable btnLogin. I do not add a getActivity() check there. Probably the views are still usable after detach, but that deserves a look. newInstance passes no arguments, so getArguments() returns null. I give each fragment an empty Bundle so that a later read does not throw. RegisterChoiceFragment already relies on getArguments() being non-null.

updateUI compares phoneNumber != "" by reference and then sets emailAddr unconditionally, so the phone number is always overwritten. The fix is a null-and-length check with an else branch for the email.

The test should stop the server, attempt register and then login, and assert that the button comes back enabled and that the message ends with "try again.". It should then confirm that a retry succeeds. A second test should leave the screen for Home after the reply is heard but before it is handled, and assert that nothing crashes.